The interactors, RestoreVehicleInteractor among them, compare response codes against the bare numbers 412 and 401. Readers have to recall what each number means. The checks should name the HTTP statuses they handle, while the dialog, logout and callback behaviour stays exactly as it is.

In RestoreVehicleInteractor's error branch, the code parses an ErrorResponse and then branches on two statuses. On 412 it shows the server's error message through ApiErrorUtils.showDialog and carries on to the error callback. On 401 it calls ApiErrorUtils.forceLogout and returns before the listener is told anything. The meaning of each branch lives only in the comments beside the literals. The same pattern appears in the other interactors, such as ZonesInteractor, VehiclesInteractor and ParkingInteractor, so I want them all to read the same way.

Rather than defining constants in ApiErrorUtils, I'll use the JDK's java.net.HttpURLConnection.HTTP_PRECON_FAILED and HTTP_UNAUTHORIZED. They are standard, equal 412 and 401, and need no new code. The only other change is the import. Behaviour must not change. A test should check three things: a 412 shows the dialog and still reaches the error callback, a 401 forces logout with no listener call, and any other code goes straight to the error callback.